The shared 2D point type is being renamed across the code base: `Shape2D` becomes `ILcd2DEditableShape`, and `Point2` becomes `ILcdPoint`. The grid-to-grid fit animation still uses the old name. It uses it for the stored start and end world origins and for the world location it builds on each animation step. It needs to use the new type like the other view and animation classes, so that it keeps compiling with them. Its behaviour must stay exactly the same: the same pan, zoom and rotation from the start grid transformation to the end one.

Right now `GridToGridAnimation` keeps two `Shape2D` fields, `startLocation` and `endLocation`. The constructor fills them by building new instances from `getWorldOrigin()` of each view transformation. It uses them to compute the displacement components, and on each update it builds a fresh `Shape2D` from two interpolated doubles. That location goes straight into `viewTransformation.setTransformation` together with the interpolated `Point`, the scales and the current rotation. The class only ever reads `getX()` and `getY()` from these objects. So the only reason to touch it is the project-wide move from `Shape2D` to `ILcd2DEditableShape`. Nothing in the logic is wrong.

I will swap the import, the two field types, the two copy-constructions in the constructor and the construction of the per-frame location. I could instead declare the fields as the read-only `ILcdPoint`, which is what other classes now use for parameters and return types. But these fields are built here and used only here, so a one-for-one swap to the concrete type keeps the change mechanical and easy to check. I'm leaving `Point`, the easing function, the int truncation of the view origin and the displacement math as they are.

Some things I still need to check. The new type probably has the same two constructors, one copying from an existing point and one taking x and y. The copy constructor must really copy: if it only wrapped the transformation's world origin, later updates to the view transformation would move `startLocation` under the animation's feet. I also need to confirm that `setTransformation` accepts the new type for its location argument, and that its name-based dispatch or `instanceof` checks still hold. The renamed type is also used in the balloon manager, the label locator, the magnifier, the fling and zoom animations and the tessellation graph. Those sites and any callers have to move in step, or the build breaks.

A test should pin down that the animation puts the view exactly on the start transformation at time 0 and on the end one at time 1, for world origin, view origin and scales, with rotation left unchanged. At an intermediate time, the world location should be the eased linear blend of the two origins, and the view origin should be truncated to whole pixels. A further check should change the source transformations after construction and confirm that the animation's endpoints stay the same.